The temperature and humidity overrides in TemperatureMixin are hard to read. Some expressions carry redundant parentheses, such as around `x * waveFrequency` and around a bare `2` in the triangle-wave formula. The humidity branches also cast the sampled value to float before storing it in `h`, and `h` is cast to float again on return. I want these expressions simplified so the latitude math reads cleanly. Generated temperature and humidity values must stay exactly the same.

The temperature method builds `wave` as `Math.sin((x * waveFrequency)) * waveAmplitude`, with a doubled set of parentheses. The triangle-wave temperature, `(2.0 / Math.PI) * Math.asin(Math.sin((Math.PI * adjustedZ) / ((2) * equatorialDistance)))`, wraps a literal `2` in its own parentheses, and it appears twice: once in the bounded-latitude branch and once in the other branch. The humidity method repeats the same `wave` expression. In both of its non-pole branches it assigns `h = (float) (humidity.method_40464(unblendedNoisePos))`. The method ends with `return (float) h`, and `h` is also given `-1.0`, so `h` is probably a double.

None of these parentheses change the order of operations. I'm removing them and leaving every operand and operator where it is.

The cast needs more care. If `method_40464` returns a double, the current code narrows to float, widens back into `h`, then narrows again on return. Narrowing a value that already fits in a float gives the same float, so dropping the inner cast should not change the returned value. I still need to confirm that `method_40464` returns a type assignable to `h` without a cast. If `h` is really a float and the sampler returns a double, the version without the cast won't compile. Pole detection, the equatorialDistance guards and the -1.0 sentinels all stay as they are.

A test should fix the behaviour before and after the cleanup. It should sample both methods over a grid of x and z that covers the equator band, the poles outside `-equatorialDistance` to `3 * equatorialDistance`, and the case where `equatorialDistance` is zero. With a fixed noise seed, it should assert that the outputs are bit-identical.